The manager and media test classes each repeat the same setup. Each one mounts external storage with free space, logs in and launches the main screen. When this setup needs to change, every copy has to be edited by hand, and the copies can drift apart. The shared test base should provide this setup once, so that each test class only calls it.

Backend is the abstract base class for these tests, and it already has login() and the await helper. Right now ManagerJobsTest and MediaJobsTest each do their own setup in a @Before method. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats of 1000/1000/1000 for the external storage directory. Then each test calls Backend.login() and builds ManagerActivity with Robolectric.buildActivity(...).setup().get(). I plan to move both steps into Backend as static helpers. One, mountExternalStorage(), does the storage setup. The other, openManager(), logs in and returns the activity.

The helpers should stay small. The tests then look up the WebView and do their own extra steps, such as deleting version.json or loading an upload URL, so those steps stay in the tests. openManager() returns the activity rather than storing it in a field, because each subclass keeps its own manager field. Backend needs new imports for Environment, Robolectric, ShadowEnvironment and ShadowStatFs. The test classes can drop the imports they no longer use. The existing tests should behave exactly as before, and passing them confirms the refactor.